The image helper class does not compile. Its Glide chains end with calls that Glide's request builder does not provide, and loadImage calls ArmsUtils with a request-manager style call instead of going through the app's configured image loader. The helper should build again and load circle images, placeholders and bitmaps into their image views and targets, so the screens that use it, such as the KYC screen, work.

Every Glide chain in this helper ends in imageView(...). That covers the circle-crop loaders with error and placeholder resources, the resource-id loader, the placeholder loader, the ARGB_8888 loader without memory cache, and loadBitmap with its SimpleTarget. Glide's RequestBuilder has no such terminal method. The one that starts the load is into(...), which takes either an ImageView or a Target, so the same call fits every case, loadBitmap included. I leave the options before that call alone: error, placeholder, the CircleCrop transform, skipMemoryCache, format and dontAnimate stay as they are. loadImage is a different case. It mixes ArmsUtils.getRequestManager(...).asDrawable() with a load(context, config) call that takes an ImageConfigImpl, which is not Glide's API either. That helper builds an ImageConfigImpl, so it belongs with the framework's ImageLoader, reached through obtainAppComponentFromContext(mContext).imageLoader().loadImage(...).

I keep that path instead of rewriting loadImage as a plain Glide call. The config-based call goes through the app's registered loading strategy, so whatever that strategy does still applies there. Callers such as the KYC activity's loadImage use loadImageWithPlaceholder, and its own fixes belong to that activity. A test should stub the AppComponent's ImageLoader, call loadImage, and check that it receives an ImageConfigImpl with the given url, the placeholder and the target view. Both it and the Glide helpers other than loadBitmap, which has no null check, should do nothing when the context is null.